When a drink with sizes is customized from the coffee-card menu, the chosen customization is not restored and the saved card does not carry the product's name. The customization page should restore the selection in coffee-card mode and report the drink's real name, so saved cards are correct.

Right now refreshCustomization only restores the product from customJsonLiveData when isCartUpdate is exactly true, with null counting as false. In the coffee-card flow this is the wrong gate. This view model serves coffee-card mode, and that mode is signalled by isSelected, so the restore probably never runs when a drink is opened from the coffee-card menu. I'll switch the check to isSelected. I'll keep the same strictness, so null still counts as false, and update the comment to match. The result object also takes its name from title.value. That is the page title, which is probably not the product's name. I'll read the name from productCustomizationData.value?.name instead. When the data hasn't loaded yet the name stays null, just as a missing title would have been.

The coffee-card job test changes to fit. Picking "Caffe Latte", a drink with sizes, now opens PickupCoffeeCardProductCustomizationActivity rather than a popup dialog. The test waits for productCustomizationData to load. It should then pin down that the chosen size (grande) is reported, and that the save button returns the drink to the menu with its proper name.